In the nearby-land map dialog, several fields and locals are named after things they do not hold. The value read from the user-id extra is stored as `mapType`. The land-hash extra goes into `landTitle`. The selected bean is `selectedBean`, and the marker-icon helpers use names like `izon`, `zIndex`, and a local literally called `ImageView`. The land dialog has the same mismatch (`mapType`, `landCode`). Anyone reading or extending these screens is misled about what each value means. The names should say what the values actually are, with no change in behaviour.

Right now `initData` in the nearby dialog reads `AppConstants.userIdKey` into a field called `mapType` and `AppConstants.landHashKey` into `landTitle`. So two of the public fields say something different from the extras that fill them. The land dialog does the same thing: the user id goes into `mapType`, and the hash goes into `landCode`, which is then printed after the "地块编号：" label. Someone who later wants to branch on map type, or show a title, would grab these fields and get a user id or a hash. That misleading naming is the whole problem. There is no logic fault to fix here.

I'll rename the fields to match their extras. `mapType` becomes `userId`, and `landTitle` and `landCode` both become `landHash`, so the two activities use one vocabulary for the same extras. The serialized bean read from the "entity" extra becomes `grid`. I keep `landNumber` as is, since it comes from `landCodeKey` and isn't wrong in the same way. I considered renaming the intent keys or the constants instead, but the keys already describe the data correctly. Only the receiving side is wrong, and changing the keys would force changes on every caller that starts these activities.

In `loadDefaultMarkerIcon` and `loadHeadMarkerIcon`, the local `ImageView ImageView` shadows its own type name. That makes the calls inside `onResourceReady` read like static calls on the class. I'll call it `icon`. `izon` becomes `iconRes`, because it is passed to Glide's `load` as a resource id. The trailing int parameter becomes `index`. It keeps its position in the signature, so callers are unaffected. The inflated `head` view and the shared `landIcon` field stay as they are. So does the callback flow, where `landIcon` is set and `onIconReady(view)` fires from inside the async Glide target.

Edge cases are unchanged because only names move. The extras still default to 0 or null when absent. `addNeighbourLands` still gets whatever `getSerializableExtra("entity")` returns, so a missing extra still fails on null exactly as the existing comment warns. The land dialog still calls `tvLandCode.setText` inside `initData`, which depends on `initView` having bound the view first.

The fields are public, so other classes may read them. Before finishing I need to search the project for `mapType`, `landTitle`, `landCode` and `selectedBean` used through these activity instances, and update those call sites. Anything I miss will show up as a compile error, which is some comfort. Any reflection or data-binding use would not fail at compile time, though, and that probably still needs a manual look. I also want to check that no layout or string resource names line up with the old field names.

There is little behaviour to pin down, so the real check is that the project compiles and both dialogs behave as before. A useful instrumentation test would start each activity with known values for `userIdKey` and `landHashKey` and assert that `userId` and `landHash` hold them. For the land dialog, it would also assert that `tvLandCode` shows the hash after the label. That test would also catch anyone wiring these fields to the wrong extras again.